Every screen that talks to the shop API uses a client class named HttpUtils_2, not the library's standard HttpUtils. That name is confusing and out of step with the rest of the xutils API. Callers should use the plain HttpUtils name everywhere, with the same GET caching and request behaviour as today.

Each caller constructs the client the same way. CategoryLeftFragment builds one in init() and relies on GET responses being cached for 10000 ms. It sits next to the other xutils imports (exception, ResponseInfo, RequestCallBack), which already use the plain package names. The suffix on the client class is unclear and stands out. I'll treat this as a pure rename. Every import and every constructor call of HttpUtils_2 becomes HttpUtils, and no call arguments or callbacks change. A compatibility subclass or alias would keep both names alive and leave the ambiguity in place.

The class itself has to be renamed too. That part probably lives in files I'm not editing here. Other callers need the same switch: LoginActivity, RegisterActivity, SearchActivity, UpdateManager, the category fragments and others. The TestShop harness reaches the static GET_CACHE field by reflection through the class literal, so that reference has to follow the rename, or the test will not compile. A test should still find and clear GET_CACHE through HttpUtils, and a repeated GET within the expiry window should still be served from the cache.